The test for the player fragment relies on a Robolectric shadow of AudioTrack, PacedAudioTrack, that plays in real time so that a polling test can see each player state. That shadow currently lives in the app's own package, next to production classes, even though only tests use it and it is built on Robolectric. Test-only code should not sit among the app's classes. The wanted outcome is that the paced track lives with the test that uses it and behaves as before: the player tests still see each state in turn, and nothing in the app depends on it.

Today the test class is annotated with @Config(shadows = PacedAudioTrack.class) and imports that class from com.qualadex.android, alongside MediaHelper, MediaService and the other app classes. The class comment already explains why it is needed: Robolectric's own AudioTrack counts a frame as played as soon as it is written, so ExoPlayer finishes a whole file at once and playUntil never catches the states in between. The need itself stays; only where the shadow lives is wrong.

A shadow in the app package drags Robolectric's annotations and ShadowAudioTrack into code that is not tests, or at least makes it look as if the app owns it. Only this test asks for it. So I am putting it inside the test as a public static nested class, annotated @Implements(AudioTrack.class), and pointing @Config at PlayerFragmentTest.PacedAudioTrack. I could give it its own file under the test sources instead, but with one user, nesting keeps the explanation next to the polling that needs it. It has to be public and static so that Robolectric can create it and bind it to the real track through @RealObject.

The behaviour I want: getPlaybackHeadPosition moves mPlayedFrames forward only while the real track's play state is PLAYSTATE_PLAYING. It moves by the elapsed System.nanoTime times the sample rate divided by a billion, and the result is capped with Math.min at what the superclass reports, which is the frames written. mReadNanos is updated on every read, including reads while the track is not playing. That way a pause adds no time. play reads the head once before calling super.play, so that the time spent before starting does not count as played. flush calls the superclass and resets the played frames to zero, so that a seek or a new item starts from the beginning. The int cast on return is acceptable for test-length files. Using the JVM clock matters because ExoPlayer also goes by that clock when it estimates the position between two reads of the head.

Beyond this file, the old class in the app package has to go. I still need to check that nothing else imports it. Removing it may also let me drop a Robolectric dependency from the main build configuration, which needs a look. The AudioTrack import and the Robolectric annotation imports now belong in the test.

The existing tests are the check. The playback tests, including the one where the linked player must reach Player.STATE_ENDED and show "Heart sounds" as its title, should still pass with the states in between observable. They also confirm that Robolectric accepts the nested shadow through @Config.